Every time the subscription history response arrives, the active subscriptions list gets a brand-new layout manager as well as a new adapter. Set the list up once when the screen starts. After that, each response should only swap the data shown. This matches how the other subscription list is already handled.

Right now the history callback in SubscriptionActivity$1 looks up active_sub_rv on every successful response. It installs a fresh LinearLayoutManager and then sets a new ActiveSubscriptionAdapter through NavFragmentHelper.setAdapter. Rebuilding the layout manager on each response is wasteful, and it differs from the other RecyclerView. For that list, the activity sets the layout manager and divider once and states in a comment that the callback only swaps adapters. I want active_sub_rv to follow the same rule, so I'll move its layout manager setup into the activity next to the existing ResourceUtils.setLayoutManager call.

The callback then only passes findViewById(active_sub_rv) straight to setAdapter. The comment warns that a RecyclerView without a layout manager lays out no rows. So the one-time setup has to run before the first request, and I'll put it next to the existing call. I probably don't need a divider for this list, since none was added before.

A test should load history twice and check three things. The active list shows its rows both times. Its layout manager stays the same instance after the second load. The no-current-subscription layout still toggles based on the list size.